The SFTP client only reads SSH_FXP_NAME and SSH_FXP_ATTRS replies, yet those packets and each name entry still hold write-back code and keep the version-3 long name only so it can be written out again. This is dead weight. Drop the server-side serialization and the stored long name, while still parsing the long name off the wire correctly so later fields line up.

Right now SshFxpName.readFrom builds each SftpName from the filename, the long name and the attributes, and SftpName keeps the long name only so its writeTo can send it back. SshFxpName2 passes null for the long name because version 4 and later has none. The packet's writeTo then writes the count and each name. The only thing that uses this write path is probably a round-trip helper in the encoding test. A client never sends these packets, so I am removing writeTo from SshFxpName, SftpName and SshFxpAttrs, and the long name field goes with it.

The long name is still on the wire for version 3, so the reader has to consume it. I read the filename into a local, call SshString.readValue once more and throw the result away, and only then read the attributes. Order matters here. Skipping that read would desync every later entry. The constructor becomes (filename, attrs), and SshFxpName2 is updated to match. The test should stop doing the round trip and instead assert that each stream is fully consumed (available() is zero) for both the version-3 and version-4 layouts, on top of the existing checks on names and attributes.